When the API error envelope has an explicit JSON null for a detail's "field" or "message", or for the top-level "message" or "request_id", the app treats it as the literal text "null". Users can see "null" as an error message, and fields get keyed as "null". Explicit nulls should be handled the same as missing values.

Today fieldMessages reads each detail entry through jsonPrimitive.content. For JsonNull, content returns the string "null" rather than nothing. So a detail with "field": null is kept under a field named "null" instead of being dropped. A detail with "message": null gets "null" as its message. That text is not blank, so ifBlank never sends it to the top-level fallback. ApiErrorMessage has the same fault when it parses the top-level "message" and "request_id".

The fix is to switch those reads to contentOrNull, which yields null for JsonNull. The existing elvis chains then drop the entry or use the fallback, just as they do for a missing key. I could add explicit JsonNull checks instead, but contentOrNull keeps each read on one line. Tests should cover three cases: a null field drops the entry, a null message uses the top-level fallback, and a null top-level message with no fallback drops the entry.